The Javadoc comments on the tests in ActivityVideoTest begin with codes like "J55:", "J56:" and "J57:". These labels mean nothing to anyone reading the file and make the descriptions harder to scan. Each comment should describe its test behaviour in plain words only.

Three tests in ActivityVideoTest carry Javadoc that starts with a short label and a colon before the description. The tests are tabsShowTheNewestVideosAndTheServersCategories, theHeartSavesAndRemovesAFavourite and shareSendsTheVideoLink, labelled J55, J56 and J57. Nothing in this class explains those labels, so they are noise for someone reading the tests. The sentences after the labels already say what each test checks: the fixed tabs and server categories with the hot row, saving and removing a favourite with the heart, and sharing the name and link through the system chooser.

I drop the prefix and capitalise the first word so each comment reads as a complete sentence. The wording otherwise stays exactly as it is. Test bodies and assertions are untouched, so behaviour does not change and no new test is needed. Other test classes probably use the same J-number style, and they still need a look so the comments stay consistent across the suite.